The custom views read their XML attributes through a hand-maintained StyleableAttributes holder and hard-coded numeric indices such as 0, 1 and 2. That breaks silently whenever the declared attribute order changes. RunningYinDaoView and its sibling views should read top, startX and bgColor through the app's generated resource identifiers, so each value always maps to the attribute it names.

Right now RunningYinDaoView obtains its TypedArray from StyleableAttributes.RunningYinDaoView. It reads index 2 for top, index 0 for startX and index 1 for bgColor. Those positions are only correct if they match the resource-ID ordering the resource compiler uses for the styleable. Nothing ties the literals to the attribute names, so if an attribute is added or renamed, the reads could quietly land on the wrong slot. Switching to com.garnomex.fsapp.R and using R.styleable.RunningYinDaoView with the named _top, _startX and _bgColor index constants removes that coupling. I'm keeping the current defaults: 0 for both dimensions and the mint #FFD8FFF2 color.

The same pattern runs through RunningBottomBackView, ArcView, SpeedCircleView, RunningKVColumn and RainbowGradient, so they all move together. ArcView's styleable name changes from arcView to ArcView. The attrs.xml declarations probably need a look to confirm that every named attribute exists under these names. Once nothing references StyleableAttributes, it can go. A test should inflate each view with explicit attribute values and check that every field picks up its own value.